When the tornado sweeps across the map, the buildings it has passed keep being drawn, and a mine area that has finished its tornado animation still appears in the world. Buildings the tornado destroys should disappear from then on and come back only through the normal new-day path. The world's skeletons should also render correctly, including mesh attachments, through one batch that the renderer, the cutscene scripts and the scene renderer all share.

WorldRenderer keeps the buildings it draws in lteObjects and already has removeLteObject, but nothing ties the end of a tornado animation to that removal, so destroyed buildings stay on screen. I'll give it a destroyBuilding entry point that names the intent and delegates to removeLteObject. I'll also add a callback that the mine area actor calls when its tornado animation completes, and it will route through destroyBuilding. That makes "destroyed" one place instead of scattering raw list removals. The return trip is probably LTEManager.startNewDay re-adding the recipe building and new controllers re-creating mine areas, but I still need to check that. removeValue with identity false tolerates a second call, so a repeated animation-complete callback does no harm.

The batch is a plain SpriteBatch of 30000. SceneRenderer makes two calls whose names, U and u, are unclear, and it hands the skeleton to pipeline.execute with a null first argument. I'll switch the world batch to PolygonSpriteBatch and draw skeletons with SkeletonRenderer.draw, which is probably needed for mesh attachments, and query the alpha blend functions by name. The switch forces the batch type through SceneRenderer and the abstract MovieScript.render, so every script override changes too. A test should check that once a mine area's animation completes it is gone from lteObjects, and that a second completion is harmless.